The sequence lookup in SequenceGeneratorRepository only runs on Oracle, because it wraps the dialect's next-value expression in "SELECT ... FROM DUAL". On PostgreSQL there is no DUAL, so fetching the next sequence number fails. It should work on whichever database the Hibernate dialect describes.

Right now the method asks the dialect for getSelectSequenceNextValString(sequence), which is only the bare next-value expression. It then builds the statement itself by adding "SELECT " in front and " FROM DUAL" at the end, and runs it through jdbcTemplate.queryForObject with an empty MapSqlParameterSource. The existing comment already admits that DUAL ties this to Oracle. The early return of 1L above stays as it is. I could branch on the dialect type to choose a suffix, but the dialect already knows how to write the whole statement. getSequenceNextValString returns something like "select nextval ('seq')" on PostgreSQL and "select seq.nextval from dual" on Oracle. So I run that string directly and drop the hand-built wrapper.

One thing to check is that the sequence names passed in match what the dialect expects, especially for quoting and case on PostgreSQL. The test I want is one that calls this method against PostgreSQL, the database the new integration tests probably run on, and checks that it returns an increasing Long.